In the scroll list's tooltip drawing, the handle's travel range is worked out twice: once to re-place the handle while the window is being moved, and again to turn the handle position into a list index. These should come from one definition so the two can never disagree and make the handle jump. Behaviour should stay exactly as it is today.

In `ScrollList.drawTooltip`, the branch that runs while `getParentScreen().isMoving()` computes `getHeight() - (getHeight() / 2) - 4` as `travel`. It uses that to place the handle below the window's top, capped with `Math.min`. Further down, the same expression is computed again as `range` to map the handle offset back onto an index. Nothing ties the two copies together. If someone edits one, the handle placed during a move would no longer match the position the index mapping reads back. I'll compute `range` once at the top of the method and use it in both places.

A local works better than a field or cached value because it is recomputed from the current `getHeight()` on each call, just as both copies are now. `Slider.drawTooltip` has the same duplication and gets the same treatment. A test should check that the handle position during a window move and the resulting index both stay as they are, including the scroll index 0 case, which gives a zero offset.